A few names in the suit-picker activity and the background editor are misspelled or say nothing, which makes the code hard to follow. In image_pick there is the init method spelled "inti", a save-and-open-crop method called "bitmapconert", and a suit drawable array called "android_image_urls" even though it holds resource ids, not URLs. In Background there is "imageezin" for the image extra and "decoded2" for the unblurred copy, and the seek-bar handler reads the current value into a variable named "prevProgress". These should get names that describe what they hold or do. Behaviour must stay exactly the same.

In image_pick, the crop handler draws the suit view into its drawing cache and passes that bitmap together with the bordered picture to bitmapconert. The comment on that method says it saves both bitmaps to internal storage and opens the crop screen. onCreate calls inti after the click listeners are set up. inti finds the views, assigns formal, and builds the horizontal RecyclerView whose DataAdapter is given android_image_urls. That array is a list of R.drawable ids for the suits, so "urls" is wrong and the other two names are typos.

I am renaming only. inti becomes init, bitmapconert becomes saveForCrop, and android_image_urls becomes suitImageIds. I considered bigger cleanups, such as dropping the vertical LinearLayoutManager that gets replaced right away, or splitting saveForCrop. I am leaving those alone so the change stays a pure rename with nothing that could shift behaviour. The comment stating that init must run before any tap stays as it is.

The same kind of fix applies in Background. imageezin becomes imageName. decoded2 becomes unblurredBmp, and I update the comments that explain why it is decoded again from PNG bytes. Inside onStopTrackingTouch, prevProgress holds the current getProgress() value, not an earlier one, so it becomes progress. The 0 branch and the createBlurBitmap call keep their logic. I still need to search the project for other uses of these names. These fields and methods have package or public access, so layouts, adapters or tests could refer to them. For example, DataAdapter might call back into image_pick, and that still needs a look. The AppTest assertion that reads bg.decoded2 has to move to bg.unblurredBmp.

No new test is needed, since behaviour is unchanged. The existing blur test should still show that after releasing at 20 the displayed bitmap is a new 200 by 200 bitmap and not the same object as unblurredBmp, and that progress 0 brings back the original. For image_pick, the existing checks that tapping crop saves both bitmaps and that the recycler holds one entry per suit id should pass unchanged.